The card-form tests press the Save (TokenizeButton) button programmatically, even when a user could not. They never check that Save is visible on the screen, that it stays disabled until a valid card is typed, or that a tap rather than a direct click call submits the form. As a result, a broken layout or a Save button that is enabled too early would still pass. The tests should use the button the way a person does: it must be visible below the fields, off while the card is incomplete or invalid, on once the card is valid, and tapped to submit.

Right now the AddPaymentCardTest helper `button(View)` walks the view tree recursively and returns the first TokenizeButton it finds. Both tests then call `performClick()` on it straight away. That click fires whatever the button's state is: disabled, hidden, or laid out off-screen. So the valid-card test only shows that tokenizing works once it is forced. The invalid-card test, `aNumberFailingTheCardRulesIsNotSentToTheGateway`, pushes a click past the form's validation and then checks that nothing was sent. It never checks that the form kept the user from submitting.

I'll replace the hand-rolled search with `AppRun.viewOfType` on the decor view, which the other card tests already use. The helper will take the Activity and assert that Save is shown, has a non-zero height, and that its bottom (`getLocationOnScreen` y plus height) sits within the root view's height. In the happy path I'll first assert Save is disabled before typing. After `fill`, I'll wait up to 5 seconds for `isEnabled`, because validation probably runs through text watchers rather than at once. Then I'll use `AppRun.tap` instead of `performClick`, so the tap goes through the enabled check like real input.

For the invalid number, I'll drop the forced click, let the loop run for 500 ms, and assert Save is still disabled. I'll keep the existing checks that the screen isn't finishing and that no tokenize request went out. The other suites that submit through the form (PaymentMethodTest, ThreeDSecureCardTest, TicketlessParkingTest, CheckoutTest, CardsListTest) need the same wait-then-tap sequence. CheckoutTest and CardsListTest should also stop injecting a made-up ParcelableCardResult. Instead they should drive the real PaymentActivity with a real card number and pass its actual result intent on to the caller. That means their expected masked or last-four values change to match the typed 5555…4444 card.